The skin-hook interface for widgets misdescribes what its implementers do. Its "padding" values are really the lengths, in ticks, of the open and close animations, and its back, fore and overlay paint hooks really draw entering, exiting and steady-state frames. I want names and docs that say this, so skins can be written without misreading them.

Today PanelElement declares getPaddingX, getPaddingY, paintBack, paintFore and paintOverlay. No implementer uses them as padding or layers. MinimapPanel and HelpScene divide by getPaddingX to grow a clip or fill from the centre, and by getPaddingY to shrink it. ScoreHud returns tile-set frame counts and clamps a frame index to them. MinimapHintHandler draws an opening box in paintBack and a closing box in paintFore. The interface also puts its int last as a "border", while the animating implementers take a step right after the Graphics. So the first pair are tick counts, the next two hooks draw an animation step, and paintOverlay is the steady background.

Both animation hooks' parameters stay Graphics plus five ints, so I can give the declarations step-first names without changing any signature. That keeps this a pure rename, not a redesign. Every implementer must be renamed with it. The callers of the interface still need a look so that they invoke the right hook.

MenuPanel and the other frame-drawing element return 0 for both tick counts and still keep parameters named alpha or anchor. The comment there about "the overlay" also goes stale. These are worth tidying.

Behaviour should not change. A test could pin that:
- MinimapPanel's entering clip is empty at step 0 and full at 5.
- ScoreHud clamps an out-of-range frame index to the last frame.